Searching in the material approval verify list shows wrong or partial results after the user has scrolled. A new search, whether from the keyboard search key, the search button or typing, keeps the page number reached by load-more, so it can start on page 3 of the new keyword. Typed text is not trimmed, unlike the other two paths. Load-more has problems too: an empty next page wipes the list, a failed load leaves the footer spinning and skips a page on retry, and "no more data" stays set after a fresh search. Every new search should start from the first page, and paging should behave sensibly.

Right now the three entry points into `getMaterialList` all pass the field `pageNo` unchanged: the IME search action, `onViewClicked`, and the debounced `runnable` posted from the TextWatcher. `pageNo` goes up during load-more, so after scrolling, a fresh keyword is fetched at a later page. The debounced path also sends `editString` untrimmed, while the other two trim. The fix for both is simple. Each of these callers sets `pageNo = 1` before fetching, and the runnable trims `editString` when it runs. I want to keep storing the raw text in `afterTextChanged` and trim only at call time, because the runnable is meant to read the latest value when it runs. I'll update the comments there so they stop describing the old behavior.

In the success callback, an empty `data` list always clears the adapter and shows the empty view. That is correct for a search or refresh with no matches. On load-more it wipes the results the user already has. So I need an extra branch: if `mAllRefresh.getState()` is `RefreshState.Loading` and the page is empty, call `finishLoadMoreWithNoMoreData()` and leave the adapter alone. The clearing branch stays for the non-loading case. When data is present, the code already calls `finishLoadMoreWithNoMoreData()` once `last_page == current_page`. It never undoes that, so after a new search that has more pages the footer would stay in the no-more state. Adding `resetNoMoreData()` in the else branch fixes that.

The error callback only dismisses the dialog and calls `finishRefresh()`. If a load-more fails, the footer keeps loading, and `pageNo` has probably already been incremented by the load-more handler. I should check where the increment happens, but if it happens before the request, the retry would skip a page. When the state is `Loading`, I'll decrement `pageNo` and call `finishLoadMore(false)`. I'm tying the empty-page and failed-load decisions to the refresh layout state instead of adding a separate flag, because the success path already uses that state to tell load-more apart from a replacement.

Tests should cover these cases. After paging to page 2 or later, a search from each of the three paths requests page 1. The typed keyword reaches the request without surrounding whitespace. An empty load-more page keeps the existing items and marks no more data. A search with no matches still clears the list and shows the empty view. A new search with several pages resets the no-more state. A failed load-more stops the footer and retries the same page.